When the server revokes the session (401) or the user logs out while the VPN is up or still connecting, the app returns to the login screen, but the tunnel keeps running or comes up afterward. Signing out this way should end any live or in-progress tunnel. Repeated network callbacks should also not start overlapping heals.

Today signOutLocally only calls resetToLogin and sets the "session expired" notice. The tunnel is left alone, so a signed-out user can stay on the VPN. It should end the way a normal disconnect does. resetToLogin already puts the toggle Off, so I call TunnelController.markDown, stop the foreground service, and launch quaroNo.disconnect inside NonCancellable so scope cancellation can't cut the teardown short. For a connect that is still running, I cancel connectJob in resetToLogin, which also covers logout. That lets the connect's own cancellation path clean up, so I don't race it with a second teardown. The sing-box service now also has to honour a stop that arrives while a start is still loading. Its synchronized start and stop and the start flag that stopAndWait checks handle that.

In the heal path, isHealing is only set inside the launched coroutine. Two callbacks that arrive before the coroutine runs both pass the guard. I set it before launching. Tests should cover a revoke while On, where the tunnel and service end. They should also cover a logout and a cancel during a connect, where nothing comes up later.